The toString method of LruCache is hard to read. Its locals are named i, i2, i3 and i4, and it keeps a Locale.US variable that is never used. Clean it up so a maintainer can follow the hit-rate math. The output string must stay exactly as it is.

Right now toString reads hits and misses into i2 and i3 and sums them into i4. If i4 is nonzero it computes i as (i2 * 100) / i4, with integer division, and otherwise it sets i to 0. It also assigns Locale.US to a local that nothing reads. The string is built by plain concatenation, so the locale has no effect. It is leftover noise, and it is the only reason for the java.util.Locale import.

I'll rename the locals to hits, misses, lookups and hitRate and drop the dead Locale variable along with its import. I'm not switching to String.format with that locale. Concatenation already produces the intended text, and formatting would add overhead without changing anything. The zero-lookup guard stays, so the method never divides by zero. The string keeps reading this.hits and this.misses directly, but the method is synchronized, so those fields match the locals. A test should pin "hitRate=0%" for zero lookups, 75% for 3 hits and 1 miss, and that integer division truncates a rate like 2 of 3 to 66%.